Rotated text layers are drawn in the wrong place. They seem to spin around a point that is offset by the layer's own position, so any rotated text that is not at the origin drifts away from where it belongs. Rotation should happen around the centre of the layer itself, so rotated text stays put.

Right now TextLayerDrawer2 calls canvas.rotate with a pivot of scale × (x + width/2) and scale × (y + height/2), taking x and y from the layer's style. The comment next to it says the pivot is the layer's centre times the scale, applied after the translation. If the canvas has already been translated to the layer's origin, adding x and y again counts the position twice. The pivot ends up at roughly double the offset, which pushes rotated text off target, and the error grows the further the layer sits from the origin.

The fix is to drop x and y from the pivot so it becomes scale × width/2 and scale × height/2, which is the centre in the already-translated coordinate space. I still need to check where the translation happens before this call to confirm it really uses x and y scaled the same way. The local variables x and y become unused here, and I'll leave them unless they are read later. A test should rotate a layer at a non-zero position by 90 degrees and check that its drawn bounds stay centred on the layer's centre. It should also check that zero rotation and a layer at the origin behave exactly as before.